On the price alarm screen, when an alarm has no current price, alarm price or currency, the price labels show the literal word "null" instead of a number or currency. The labels should show a zero amount and no currency text rather than "null".

Both currentPriceText and alarmPriceText take a nullable Double and a nullable currency String. They pass the price straight into String.format with the Turkish locale, and they interpolate currency directly into the template. A null argument to a %f conversion does not throw. It prints "null". Kotlin string templates print a null String as "null" too. So a missing price or currency reaches the label as literal text. The VAT suffix logic on displayVat is not involved.

The smallest fix is at the point where each value is used. The price falls back to 0.0 so the number keeps the same grouping and decimal format, controlled by CustomerValues.virguleChar. The currency falls back to an empty string. I could instead make the parameters non-null and push the defaults to the callers, but the mapper takes these fields as nullable, so handling them here keeps the fix in one place.

One edge case: when currency is null, a trailing space still follows the number, which I accept. A test should pass null price and null currency to both functions and check that the result contains no "null". It should also check that the result has a zero formatted in the tr-TR style.